The driver age sheet has no view model registered in dependency injection. This sheet opens from the car search form and from the inline form on the car results. When it is requested, the app probably cannot resolve it and the sheet fails or crashes. Make the driver age sheet obtainable from both places, the same way the other search form view models are.

FrontDoorModule2 registers the search form view models with Koin: FlightSearchFormViewModel, HotelSearchFormViewModel, CarSearchFormViewModel, PackageFormViewModel, and so on. DriverAgeViewModel, in the car parameters package, has no entry there. Any screen that asks for it through Koin's viewModel lookup will probably fail at runtime with a missing definition. From what I know of the feature, it is wanted both in the car form and in the car results' inline form. Its constructor takes two dependencies, so I'll declare it with two get() calls. I should still check that both parameter types are bound somewhere in the graph. I'm putting it beside CarSearchFormViewModel, with a comment saying where the sheet is used. I'm using viewModel rather than factory or single so it stays lifecycle-scoped like its neighbours and doesn't live beyond its screen.

A related gap in the flight results module is being closed at the same time: PriceCheckFlightsViewModel gets registered there for the price check mode. That is the same kind of fix. A useful test is a Koin module check, such as checkModules or verify, over the front door modules. It would confirm that DriverAgeViewModel resolves and that its two dependencies are satisfied, so a missing binding is caught before release.